When the wish list is filtered with the search field, the delete icon on a row does not reliably remove that row's product, and the filtered list does not update correctly afterwards. Deleting a product from a filtered wish list should remove exactly that product and leave the filtered view accurate.

The wish-list test already covers deleting a row when the list is unfiltered: after "Riz parfumé 5 kg" is deleted, one item is left. The filtered case has no coverage. My guess is that the delete handler resolves the item by its adapter position against the full list, or that the filter results are not recomputed after deletion. In either case, tapping delete under a search filter could remove a different product or leave a stale row on screen. Whatever the fix turns out to be, the item should be looked up from the row that was tapped, and the filtered data should be refreshed.

To cover this, I extend the existing wish-list test instead of writing a new one. I add "P-GAS12" so the list holds two products, type "eau" so only "Eau minérale 1,5 L" shows, and delete that row. The test then asserts that no rows remain. A position mix-up would remove the wrong product, and the water row would still be visible. The existing clear step runs afterwards and should still empty the list.